The test helper that clicks a view climbs to the nearest ancestor that has a click listener. When tests tap a check box or radio button found by its shown label, the tap lands on a parent instead of the control. We want such controls to take the tap themselves, so tests act the way a user would.

Right now Ui.click walks up from the given view while hasOnClickListeners() is false. It asserts "nothing to click" if it runs out of View parents, and it clicks whatever it stops on. A CompoundButton such as a radio button or check box usually has no OnClickListener: it toggles inside its own performClick, and apps listen for changes instead. So the walk passes over it. It then either clicks an unrelated clickable container or fails. The form tests are moving from performClick on ids to tapping controls by the words they show, for example "Recipient office" and "Recipient door", which are probably radio buttons, so this now matters.

I'll stop the walk at any CompoundButton as well as at views with listeners. An instanceof check is simpler and narrower than checking isClickable(), which many container layouts also satisfy. The rest of click stays as it is. Tests should pin down that tapping a radio button by its label selects it, and that the form then shows the step that option leads to.